ErrorInfoUploader copies a site's update time from its SiteInfo record into a local variable while gathering site details, but nothing ever reads that value. Drop this dead bookkeeping so the site-info gathering carries only the values that are actually used, keeping the code easier to read.

In ErrorInfoUploader, when the site-info cursor has rows, the code moves to the first row, builds a SiteInfo from it, and copies several fields into locals such as isServer, serverPort and statusCodes. It also declares updateTime with a default of 0 and fills it from siteInfo.getUpdate_time(). As far as I can tell updateTime is never used after that. The other locals presumably end up in the uploaded error info, but updateTime is simply dead. Removing both the declaration and the assignment is the smallest fix. Wiring the value into the upload is the other option the code suggests, but nothing asks for it.

The cursor handling stays the same: the cursor is still closed in both branches, and the other fields are read exactly as before. Calling getUpdate_time() only reads a field, so removing the call should not change behaviour. I still need to confirm that nothing later in the method refers to updateTime, or compilation will catch it. A test only needs to check that the uploaded error info, built from the remaining site fields, is the same as it was.